The single-chat screen documents extras it no longer reads (chatType, friends_id), and on its own it clears the conversation's unread count, jumps the list to the last item and forces a refresh after each send. The screen should be trimmed to set up the conversation and its message list, with accurate documentation.

Right now ChatActivity gets the conversation for toChatUsername and calls resetUnreadMsgCount on it. It then builds a ChatMessageAdapter with the conversation and logo and calls setSelection(getCount() - 1) on the list. After sending, it clears et_sendmessage and calls refresh(). The class comment still lists chatType and friends_id even though the screen only uses hx_id, logo and username. I am removing the unread reset, the forced scroll and the post-send refresh, so the activity only wires up the conversation and adapter. I am also correcting the extras comment. This matches the related cleanup in PullToRefreshViewUtils, where setText no longer branches on type and always sets the header labels.

There are edge cases to watch. Unread badges elsewhere will no longer be cleared just by opening this screen. A sent message will only show up if the adapter or a message listener updates the list. The list will no longer start at the newest message. I still need to check where refresh() is called and what keeps the list current, and probably whether refresh() is now unused. A test should open the chat, send a message, and check that the message appears and what the unread count does.